The Robolectric tests that launch the app leave it running once they finish. The next test in the same class then starts with whatever activity and lobby state the previous one left behind. I want every test to start from a clean app, so that results no longer depend on test order and a failure points to its own test.

In CocosCallsTest, the tests boot the app through the Lobby helpers or by calling CocosSide.launch() directly. Nothing shuts the app down afterwards. Lobby.app is documented as the app only "when enter(Intent) started it", so an app started by a direct CocosSide.launch() is never tracked and can't be torn down. Leftover state such as AppActivity.sActivity can leak into the next test. This probably also explains why InboxTrackingTest had to scan through started activities in a loop.

I'll make Lobby the single owner of the running app. Lobby.leave() is the one place to stop it. I'll call it from an @After tearDown in this class and in every sibling test class. Lobby.enter() also calls leave() first, as a safeguard. The back-press test calls CocosSide.launch() directly, so it now assigns the result to Lobby.app; otherwise leave() would not know about that app. UpdateTest does the same. leave() must cope with no app running and must not close an app twice. The existing back-press assertions should keep passing whatever order the tests run in.